On the world map screen, left-dragging inside the map area should always pan the map, wherever the cursor sits vertically. The worry is that a drag started level with a waypoint row of the side panel gets taken as a panel click, so the map stops moving. A regression test should guard this.

The existing tests check that the view lands where expected, for example 40.5 and -20.5. Nothing yet covers panning at every height of the map area. The failure I want to rule out is a hit-test for the panel's waypoint rows that compares only the y coordinate. Such a test would claim a press inside the map whenever it lines up with a row. Whether the current code does this still needs a look. Either way, the test should fix the behaviour in place. There is no need to touch the screen code if it already passes.

For the test, I add a waypoint "Camp" and open the map with the keybinding. I call init with a 427×400 window so the panel is tall enough to list waypoints. Then I take mapArea() and sweep y from one pixel below the top edge to just short of the bottom edge in steps of 2, at the horizontal centre. At each step I press, drag and release with dx alternating between +10 and -10, so the view stays near where it started. After each step I assert that view()[0] moves by exactly -dx / zoom(). The message "at y …" names the failing row.